The billing quality enum is being renamed from ProductQuality to Quality in the models package. The TV client's bundle price calculation, quality-title labelling and price-button id selection still refer to the old name and will stop compiling until they follow the rename.

In BundlesUtils, getPriceForContentInCollection takes the current quality as a ProductQuality, and the file imports ru.valvonex.models.billing.ProductQuality. With the enum now called Quality, that import and the parameter type no longer resolve. ChooseQualityRocket.getQualityTitle and BillingRocketHelper have the same problem, since they compare purchaseOption.quality against ProductQuality.HD and ProductQuality.SD. I only update the import and the type references. I don't add an alias or keep a leftover ProductQuality, because a second name for the same enum would invite drift. The comparisons stay identity checks on the same constants, so nothing else in the logic changes.

Behaviour should be identical. Null or other qualities still fall through to SD in the title and to the 4k or bundle_4k ids. A test should pin the button ids for HD, SD and null, the HD versus full-HD title, and the collection price. Other callers of the old name probably need a project-wide search.